Across the codebase, JOptionPane dialogs are built with bare integers for the option type and message type, such as 0, 1, 2 and 3. A reader has to remember that 1 means YES_NO_CANCEL in one argument position and INFORMATION_MESSAGE in the next. This is why comments explaining what "option type 1" means have crept in next to the calls. In the course catalog window, the sequence-number prompt and the three state course, code and description overwrite confirmations all have this problem. The dialogs should read self-evidently, and their appearance and button sets must stay exactly as they are.

In this class, four confirmation calls pass raw ints. The invalid-sequence prompt passes 1, 1 to showConfirmDialog, which gives Yes/No/Cancel buttons with an information icon. The prompts for an existing local course, an existing state code and an existing state description pass 0, 1, which gives Yes/No with an information icon. The code that follows compares the result against 0. contI != 0 sets courseCallClosed and returns. n == 0 proceeds to removeInvalidChars and updates the table. The literals are correct, but they are opaque. The same number changes meaning depending on its position, and a mistake such as swapping the two would compile silently.

I'll replace each literal with the JOptionPane constant of identical value: YES_NO_CANCEL_OPTION (1) and YES_NO_OPTION (0) for the option type, and INFORMATION_MESSAGE (1) for the message type. Because the values are the same, behaviour doesn't change. Buttons, icons and return values are all as before, and the existing comment about Yes (0) still holds. I'm deliberately keeping the `!= 0` and `== 0` result checks rather than rewriting them as YES_OPTION. That would be another readability step, but it widens the edit, and keeping it to argument constants makes the change trivially verifiable. I also won't reconsider whether INFORMATION_MESSAGE or QUESTION_MESSAGE is the better icon. Changing the type would alter what users see, and that isn't the goal.

The same substitution is going into many other classes in the same sweep. I need to take care with showMessageDialog, where 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE, and with showConfirmDialog and showOptionDialog, where the fourth argument is the option type and the fifth the message type. Each constant must match the literal's position. There's no meaningful unit test for a modal dialog's integer arguments. A check would be that the class compiles, that the referenced int values equal the old literals, and that a quick manual run of each prompt shows the same buttons and icon.